The attendance selfie camera is a near-copy of the general capture camera. It has its own copies of the permission request, the preview surface setup, the capture flow, the GPS-fix handling and the continuous/single logic. Every fix to one has to be made by hand in the other, and the two already differ in small ways. I want the selfie camera built on the general camera so the shared behaviour lives in one place. The selfie camera should keep what is its own: the front camera, no microphone request, tap-only capture, and handing a finished photo to the attendance form.

Today AppCameraActivity does everything in private code. onCreate asks for camera, microphone and both location permissions inline. Once granted, it calls the private initViews and initCamera, and initCamera opens the back camera with display orientation 90. newMediaFile names files with a hard-coded "CAP_" prefix. The method that finishes a capture resets pendingFile, captureWaiting and locationLocked, then decides in place what to do with the file. In continuous mode it inserts a MediaItem with the fix and location name, and otherwise the single capture opens its form and the camera closes. SelfieCameraActivity extends BaseActivity and copies all of this with its own fields and permission callback. It can't reuse any of it because none of it can be overridden.

I don't want a shared helper class, because the duplicated parts are lifecycle and SurfaceHolder callbacks that belong to the activity. Subclassing is the smaller step: turn the points where the selfie camera differs into overridable hooks. permissions() returns the request list, with the microphone in the base and left out by the selfie override. initViews and initCamera become protected so the selfie can attach only the capture click and open the front camera. filePrefix() replaces the "CAP_" literal. handOff(file, type, locationName) takes over the decision after the capture state is reset, so a subclass can send the file to ReportAttendance and still inherit the reset. The camera field drops to package-private so a subclass in the same package can drive its own Camera.

On edge cases: the reset of pendingFile, captureWaiting and locationLocked has to stay before handOff. Otherwise an override that forgets to clear them would block the next continuous shot. The base behaviour must not change. The same four permissions, "CAP_" files, back camera, and the same continuous insert and single-capture path all stay. An override of initViews has to register the SurfaceHolder callback itself, because the base's surfaceHolder field stays private. I should check that surfaceCreated and related code in the base don't rely on that field being set, or the selfie preview may break. The selfie's focusMode and rotation stay in the subclass, and its contentLayout probably needs to point at its own layout.

Tests should cover a few things. The selfie camera requests no RECORD_AUDIO and the base still does. Files from the base keep the "CAP_" prefix. The capture state is cleared before handOff runs in both modes. Continuous mode in the base still inserts a MediaItem with the fix's latitude and longitude.